The settings list composition mixes two homes for the same shared Compose helpers. State creation goes through a fully qualified `composition.ComposeFunctions`, but the lazy column is built with `y8.h_2.h`, an unclear name that says nothing about what it does. Other screens do the same for the applier check, `isSimple` and similar helpers. Readers cannot tell what these calls are or where they live. I want these calls to go through one clearly named set of helpers, with readable call sites. The settings screen must render and behave exactly as it does now.

Right now `SettingsScaffold` remembers several pieces of state: a `Boolean.FALSE` flag, a pending `Pair(-1L, null)`, the previous first-visible index and scroll offset keyed on `listState`, and a `DerivedOffsetState`. Each is created through the fully qualified `composition.ComposeFunctions.mutableStateOf` or `derivedStateOf`. It then lays out the rows by calling `y8.h_2.h` with the modifier, the list state, top-only padding from `paddingValues.calculateTopPadding()`, a `SpacedArrangement(2)`, a `SettingsLazyListBuilder`, the composer, and the flags `24576` and `232`. Nothing in that name says it builds a lazy column. The builder's arguments and the vertical arrangement are the only hints.

The root problem is discoverability, not behaviour. Shared composition helpers sit behind an opaque holder, and call sites spell out the package every time. I'll import `composition.ComposeFunctions` once and drop the package prefixes. The lazy-column entry point gets a descriptive name, `lazyColumn`, on that same class. I keep the argument list exactly as it is today: same padding, `false` flags, nulls, builder, and the `24576`/`232` values. The call should then be a pure rename with no change to layout, and none to the pending pair, long state or drag flag reaching each row.

I could add a thin wrapper that forwards to `y8.h_2.h` and leave the old holder alone. That would leave two names for one function, and the other files would still call `y8.h_2` directly. Those callers include `ContentLambda`'s applier check, which becomes `invalidApplier`, `RenderCallback`'s `c`/`d`, `DispatchLambda`'s `isSimple`, and `SwitchLambda`'s Kotlin applier check. So I'd rather consolidate on `ComposeFunctions` and update every caller together. Some members, like `m`, `c` and `d`, keep their short names for now; renaming them is a separate step. Whether `y8.h_2` can go away entirely still needs a check across the project, since other callers probably remain.

On edge cases, the new import could clash with another `ComposeFunctions` in `app.calendar.ui` or in another of the Java files that now import it. I need to confirm there is none, or the short name will resolve to the wrong class or fail to compile. The `SwitchLambda` Kotlin file keeps the fully qualified form, which is fine. The applier checks must still be followed by `throw null` or `throw NullPointerException()`. The comment in `ContentLambda` should name `invalidApplier()` so it stays accurate. The keyed remembers must keep calling `composerImpl.f(listState)` so previous index and offset still reset when the list state instance changes.

For tests, the settings screen should compose the same rows, in order, with the same spacing and top padding, before and after. Swapping the `listState` instance should still reset the remembered index and offset to the new state's first visible item and scroll offset. The pending pair should still start at `(-1, null)`. Where direct tests are hard, compiling every touched file and running the existing UI tests for these screens at least shows that each renamed helper is wired to the same implementation.